In "Remove small cells and apply correction" mode, the runner always exits with status 0, even when loading or correcting the image throws and the stack trace is printed. Scripts and batch pipelines therefore cannot tell a failed run from a successful one. Failures should produce a non-zero exit status.

In this mode, MainRunner checks for exactly four arguments and, when they are present, tries to load and correct the image. Any exception is caught, and its stack trace goes through a StringWriter and PrintWriter to System.err. Afterwards the usage example is printed unconditionally and the process calls System.exit(0). The exit status is hard-coded, so it carries no information about what happened.

I'll keep a local int status, starting at 0, set it to 1 inside the catch block, and pass it to System.exit. The usage example still prints in every case, and the existing comment needs updating to describe the new exit behaviour. Another option is to exit directly inside the catch, but that would skip the usage line and split the exit logic in two. The argument-count error path keeps its current status, and that path probably deserves its own look. A test should run the mode with an unreadable input path and assert status 1, and run it with a valid image and assert status 0.